The forgot-password screen launches its follow-up screens by fully qualified class names written out as strings. These are the security-question recovery, the secret-protection reset, the wallet gesture creation and the set-password step. If any of those activities is renamed or moved to another package, the build still passes, and the app fails only at runtime when the user taps through. The same pattern appears in the registration screen and in tests. These launches should be checked by the compiler, so that a rename either updates them or breaks the build.

In ForgotPasswordActivity, the "forgot by security" click handler builds an empty Intent and calls setClassName with the string path of FindPassWordBySecurityActivity. onCaptchaChecked does the same for three branches. When type is 4 it targets SettingSecretProtectionActivity with the resetSecretProtection extra. When type is 5 it targets WalletGestureCreateActivity. Otherwise it targets SetPassWordActivity with mobile, captcha and sessionId. None of these strings is checked against a real class, and an IDE rename does not touch them. A typo or a package move therefore turns into a crash that shows up only on that path.

The fix is to import the four activity classes and pass class literals. For the security click, the Intent(Context, Class) constructor is enough. In onCaptchaChecked the Intent is shared across the branches and created before the type check, so I keep that structure and swap setClassName for setClass. That leaves the extras, the startActivity or startActivityForResult calls and the finish calls exactly as they are, and only the way the target is named changes. The parent, UserRegisterActivity, has the same string-based launch of SetPassWordActivity in its onCaptchaChecked, so I change it the same way. The login test compares the started component against a literal "com.jallanex.MengTai.MainActivity", and that should become MainActivity.class.getName().

Tests should drive these flows end to end. One should register a new mobile through UserRegisterActivity into SetPassWordActivity. Another should go from the login screen through ForgotPasswordActivity to a new password and a login with it. A third should create a wallet gesture from the My tab and then verify it, refusing a wrong pattern and accepting the right one. Each test should check that the started component's class name equals the target class's getName(), and that the extras still arrive.